The doctor search adapter, like the news and shared list adapters, still extends a base class with opaque names: a_2 for the class, d for the item list, a(...) for registering a row delegate. That makes the code hard to read and keeps it tied to that base. It should build on the named multi-item-type RecyclerView adapter, with the same behaviour for setting and appending doctors.

DoctorSearchAdapter2 extends com.d.a.a.a_2<DoctorBean>. It passes null to the super constructor, then sets the inherited list field d to a fresh ArrayList and registers DoctorItemDelegate through a(...). setDoctors clears and refills d, or creates it if it is null. addDoctors appends only when the incoming list is non-null and non-empty and d exists. I want the class to extend com.zhy.adapter.recyclerview.MultiItemTypeAdapter, where the list field is mDatas and delegates go in through addItemViewDelegate. The news adapters, BaseListAdapter, DelegateListAdapter and the collect screen's adapter are moving the same way, so one base type is used throughout. I keep the logic unchanged and only rename. I do not pass a new list to super, because the news adapters and BaseListAdapter also pass null and assign afterwards.

Edge cases stay as they are. setDoctors still throws on a null argument, because addAll rejects null, and its doc comment already says so. addDoctors still ignores null or empty input. A test should check that setDoctors replaces the contents, that addDoctors appends, and that an empty addDoctors call leaves the count unchanged. It should also check that the doctor row delegate still renders rows.